An FDC search with a progress bar fails when it runs off the JavaFX application thread, because starting the progress tracker binds the bar, and only the FX thread may do that. Searches are being moved to background threads so the UI stays responsive. They need to run from any thread and still show progress, without the search failing.

Today, when a progressBar is given, the search method in Fdc calls request.startProgressTracker directly on whatever thread it is on. It passes a stop callback that sets the series stopped, plus the socket timeout in milliseconds. The tracker binds the ProgressBar, which JavaFX allows only on the application thread, and callers now search from worker threads. So the work has to happen on the FX thread when we aren't already on it. I wrap the tracker start in a FutureTask. If Platform.isFxApplicationThread() is true, I run it inline, since posting with runLater and then blocking from the FX thread would deadlock. Otherwise I post it with runLater and wait on get(). Waiting matters: the request loop should not start before the tracker is in place.

Posting with runLater also needs a running toolkit. If get() throws an InterruptedException or ExecutionException, I only log a warning and let the search go ahead without tracking. Progress is a nicety, not worth failing a search over. A test should run a search with a progress bar from a non-FX thread and check that it completes and the bar is bound. It should also cover the FX-thread path, where the tracker starts without deadlocking.